The famous-place info dialog inflates its layout through an unclear helper, `n_2.i`, and sits under an equally unclear import. Other binding call sites in the project are being moved to the real data binding API. This dialog should inflate `fragment_famous_place_information` the same way, so the code stays readable and consistent.

Right now `FamousPlaceInfoDialog` inflates `R.layout.fragment_famous_place_information` with `androidx.databinding.n_2.i(inflater, layout, null, false, null)`. It casts the result to `SelectPlaceItemBinding` and passes the root to `setContentView`. `SelectPlaceItemBinding` now extends `ViewDataBinding` rather than `n_2`. The sibling call sites in `BindingInflater`, `BindingSupplier`, `NearbyPlaceRouteMapProvider` and `DownloadMapsAdapter` already call `ViewDataBinding.inflateInternal` with five arguments. To match them, I swap the import and the call and keep the arguments: a null parent, attach set to false, and a null component. Keeping a null parent matters because `setContentView` attaches the root afterwards.

The locals `defaultMode` and `bindingComponent`, which reads `g_2.a`, stay as they are. They are unused here, and some of the other files keep similar ones as well. The `b_2.B` analytics call also stays unchanged. Nothing else in this file should need to change. A test, or a quick manual check, should confirm the dialog still opens without a `ClassCastException` and still shows its content once it is attached.